GuideLambda and many other callbacks are written against opaque types, w40.a_2 for the no-argument callback and h40.d0_2.a for the unit result. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin equivalents, with unchanged behaviour.

Today GuideLambda implements a_2. The branch that closes ChooseFolderGuideActivity calls baseCompatActivity.finish() and returns d0_2.a, while other branches probably hand back a TaskViewModelFactory. From how they are used, a_2 acts like a zero-argument function with invoke(), and d0_2.a acts like the unit singleton. So I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The same swap goes through the other callbacks, such as EmptyCallback, ActionRunner and ItemClickAction, which also moves from l_2 to Function1.

I am doing a straight one-to-one type swap, not wrapping or adapting the old types, so that callers can take these as ordinary lambdas. The comment in GuideLambda that still names d0_2.a should be updated. Every place that casts to a_2 or compares against d0_2.a still needs a look, or it will break after the switch. A test should check that invoking the finish path calls finish() and returns Unit.INSTANCE, and that the other cases return the same values as before.